The chat send consumers, which handle the server reply for text and media messages, no longer build against the chat Message model. They still use the old names for the send-status and camera-flag accessors. Please bring them in line with the model as it now stands. Sending must keep working: failed sends get the error status and show "failed to send", successful sends get the success status, and photo sends still pass along whether the image came from the camera.

When the server replies, this consumer does one of two things. If the body or its messageId is null, it sets the local message's sendStatus to MESSAGE_CHAT_STATUS_ERROR and calls showMessageError. Otherwise it copies the local createdAt onto the server copy, sets that copy's sendStatus to MESSAGE_CHAT_STATUS_SUCCESS and hands it to the view, keyed by the local messageId. For media it also reads message.isCamera and passes it alongside the image URL. The Message model exposes the status as isSendStatus and the camera flag through getIsCamera(). So the old sendStatus and isCamera references are the mismatch, and they need to use those names.

I could add alias properties with the old names to Message. That would leave two names for one value, and the chat activity and adapter would have to agree on which one to read. Renaming the call sites is the more direct fix. The isCamera read becomes an explicit getIsCamera() call. How Kotlin exposes that getter as a property is unclear to me, so calling the method is the safe choice. The control flow, the null checks and the view calls stay exactly as they are. Only the accessor names change.

The same status assignments exist in MessageSendConsumer and SendMessageConsumer, the gift path that refunds coins, so they need the same rename. The chat activity probably reads this status to decide when to show "failed to send", which still needs a look. A test should check three things. A null body or a null id leaves the local message with the error type. A success leaves the server copy with the success type and the local createdAt. The camera flag passed on equals the local message's value.